The session code is very hard to read. Parameters and locals carry meaningless names such as paramString1, paramInt2, localChatRequest and localHeaderBuilder2. Anyone reading setUserCredentials or setUserDetails cannot tell what the game is expected to pass in each position, and the login, logout and heartbeat builders are just as opaque. The same style runs through the listeners and the one-to-one chat code. I want descriptive names that say what callers actually supply and what each builder is for, so the code can be maintained. Behaviour and public signatures' types and order must stay exactly as they are.

Today setUserCredentials takes two strings and stores them as the RoomInfo region and tag. setUserDetails takes six arguments and spreads them over owner avatar, owner name, room notice, room type, room name, room id and member count. It also parses its fifth argument with Integer.parseInt into the room id, which is what getRoomId returns everywhere the own id is needed. logout, login and sendHeartbeat each build a PlayerData request, fill a sub-builder and hand it to MessageRouter with a listener. Nothing is broken functionally. The problem is that the names say nothing about intent.

The RoomInfo setters are misleading about meaning, so I name the parameters after what the game hands in rather than after the setter they feed. The login path only sends region when GTSDK reports isGameLevel and only sends tag when it reports isGameVipLevel, so the two credential strings are really a game level and a VIP level. For setUserDetails, the existing comment says the fifth argument is the user id as text and the last is the sex. I name those userId and sex, and the int in the fourth position room. The first three are probably a device id, an app key and a nickname as the game supplies them, and I name them that way. That makes the odd pairing with setOwnerAvatar and similar setters visible instead of hidden. I could instead rename the RoomInfo accessors themselves. But they have many readers, such as getRoomId in the listeners and the chat manager, so that change is much wider and riskier. It is better left for separately.

For the request methods, one request local plus a builder named after its kind (accountBuilder, headerBuilder, avatarBuilder) is enough. Each method has only one of each, so no numeric suffixes are needed.

The edge cases are the ones already there, and I am not changing them. Integer.parseInt on userId still throws if the game passes non-numeric text. The heartbeat's left value is still the millisecond clock cast to int, which the existing comment notes can wrap negative. The gating on isGameLevel and isGameVipLevel stays exactly as it is. Argument order and types in both public setters stay identical, so existing callers compile and behave the same. Only the parameter names change, and Java callers do not depend on those.

The same treatment has to go through the collaborating classes so the package reads consistently. In LoginListener, the constructor argument becomes sessionManager, onResponse takes requestId and response, onTimeout takes requestId, and the heartbeat task and the join-world request get plain names. NewMessageListener, OneToOneChatManager (requestMessage, getSex, getRelationship) and the remaining listeners get the same kind of renaming. I have to make sure no rename shadows a field by accident. For example, NewMessageListener's constructor parameters now share names with its fields, so the assignments must keep the this. qualifier. Catch variables that become e also must not collide within one scope.

A test should pin down that nothing moved. After setUserDetails, each RoomInfo getter should return the argument from the same position as before, and getRoomId should equal the parsed fifth argument. login should set region and tag on the header only when the corresponding flag is on. logout should put getRoomId into the account value. The heartbeat should carry getRoomId as its right value. If those hold before and after, the rename is purely cosmetic.